The setPreferredHeight method in ScrollPanel should take its single int argument under the parameter name selectedIndex rather than preferredHeight. This aligns it with related changes elsewhere in the project. What the method does, and when it triggers a relayout, must stay exactly as it is.

Today setPreferredHeight takes its argument as preferredHeight. Under Component.lock it returns early when prefWidth is already -1 and the argument equals prefHeight. Otherwise it sets prefWidth to -1, stores the argument in prefHeight, and, if sized, resizes and repositions the layout using padX, padY and scrollOffset. The request is only to rename the parameter to selectedIndex. The method is final and its signature type is unchanged, so callers and any overrides are unaffected. The reason for the name is unclear from this method alone, since the value is still a pixel height. It probably follows naming used in the other files that change alongside this one.

The rename has to reach every use inside the body: the early-return comparison and the assignment to prefHeight. A single leftover reference would no longer compile. I will leave the comment and the surrounding logic as they are. A test should confirm the behaviour is unchanged. Calling the method twice with the same value after prefWidth is -1 should not relayout. Calling it with a new value should update prefHeight and, when sized, reposition the layout.